On devices whose default language is Turkish or Azerbaijani, the country flag in the completed address view can fail to show. The image is picked by lowercasing the country code, and those locales lowercase "I" differently, so the resource name comes out wrong. The flag should show on every device language.

In CompletedAddressViewNew, when the AddressBook has a non-empty country code, I build a drawable name from "ic_" plus the lowercased code and pass it to ImageUtils.getDrawableByName. The call is plain toLowerCase(), which uses the device's default locale. In Turkish-style locales an uppercase "I" becomes a dotless "ı", so a code like "IT" or "IN" produces a name that matches no drawable, and the flag stays empty. Codes without "I" work, which is probably why this has gone unnoticed.

I will make the lowercasing locale-independent with Locale.ROOT and import java.util.Locale. Locale.ENGLISH would also work, but this is an identifier, not text for the user, and ROOT says that plainly. The empty-code check stays as it is. Other places that lowercase codes to build resource names probably have the same problem and need a look. A test should set the default locale to Turkish and check that "IT" maps to "ic_it".